The model card always shows a second line with the profile's base URL, even when no base URL is set. For profiles without one, this leaves an empty text line under the model name. The line should appear only when a base URL is actually configured.

Right now the card composes the model line (prefixed with "当前 · " for the current profile) and then always calls StyledText with profile.config.baseUrl in the smaller typography style, whatever its value. I want to guard that call with the same m2.e_2.B0 check the model line already uses for its "未配置模型" fallback. That helper probably tests for blank or empty. Unlike the model line, there is no placeholder text here. The line is simply left out.

Adding a conditional call in composed code changes the slot layout between recompositions. So I wrap the conditional in its own replaceable group, using composer.T with a fixed key and a matching composer.p(false). That way the row policy, rowKeyHash and locals that follow keep stable positions when the base URL switches between set and unset. A test should show that a profile with an empty base URL renders no second line, that one with a URL still shows it, and that editing the URL in either direction recomposes without errors.